The forward-to-watch tests check that app notifications are forwarded or held back according to each app's switch. Nothing checks the call and SMS toggles on the message settings screen. A user who turns both off expects no ringing call and no incoming text to reach the watch. We want that behaviour pinned by a test.

The suite already drives the app through AppDriver. A device is connected with connected(...). Events are fired through helpers such as callState and sms, and notification is used for app alerts. The messages that reach the watch are read back with newMessages(). The existing notification test covers a per-app switch, but the call and SMS switches in MessageSettingActivity have no test. A regression there would let calls or texts through even after the user disabled them, and nothing would catch it.

I will add one test. It connects a fresh account, opens MessageSettingActivity, clicks msg_setting_phonecalltoggle and msg_setting_phonenotetoggle, and goes back. Then it simulates a call that rings and returns to idle, plus an incoming SMS, and asserts that newMessages() is empty. This probably assumes both toggles start switched on, so one click turns each off; I still need to check that default. Driving the real screen is better than writing preferences directly, because it also covers the wiring from the UI to the settings. Putting both kinds of event in one test keeps it short. If it fails, the message list makes clear which one leaked.